The Javadoc comments in FirearmTest start with an internal "J74:" tag. That label means nothing to someone reading the tests. Please remove the prefix so each comment simply describes the behaviour under test: ammo absorption and reloading, and the RPG-7 rocket hitting its target.

FirearmTest has two doc comments that open with "J74:". One is the class comment about ammo being absorbed, R reloading the held gun and a left click firing. The other is on theRpgRocketFliesToItsTarget, about the rocket flying to the pig and sparing the shooter. The tag is an unclear internal label. It tells a reader nothing the sentence itself doesn't, and it will go stale. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the wording otherwise unchanged rather than rewriting it, because the descriptions are already accurate.

This touches comments only, so no test behaviour changes and no new test is needed. The same tag probably appears in other test files too. I'll search the project for "J74:" and clean those up the same way so the convention stays consistent.